The test classes' Javadoc comments begin with labels such as "Job 2:" or "Jobs 12 and 13:". These numbers point at a job list that a reader of the test sources has no way to look up. They tell nobody what is being checked. They also go stale as soon as that list is renumbered or dropped. Each comment should simply say what behaviour the test pins down, in its own words. This applies to the content, dimension, mob, materials, resources and load tests alike, so that a reader gets the comment's meaning without any outside reference.

Right now every test description in ContentTest starts with a job label. The class comment says "Jobs 2, 3, 4, 6, 7 and 8", and each method carries its own label: "Job 2" on crimsonGlassIsTranslucentGlass, "Job 3" on crimsonGlowstoneGivesFullLight, and so on through the food test. The sentence after each label already states the behaviour: translucent glass that passes light, full light from the glowstone, a generator that needs a level 5 pickaxe none of the mod's tools reaches, and the tool, armour and food values. The label adds only a cross-reference to a numbering that lives outside the code.

The problem is that coupling. The tests are the lasting record of what the loaded mod must do, while any numbered job list is scaffolding. If I keep the numbers, the comments quietly imply a document that readers cannot find or that has drifted. I could move the numbers into test names or an annotation, but that would preserve the same dependency in a more rigid form. Dropping the prefix and capitalising the remaining sentence is the smallest edit that leaves each comment self-contained.

The same labels appear in DimensionTest ("Job 11", "Jobs 12 and 13"), MobsTest ("Jobs 14 and 15"), MaterialsTest ("Job 1", "Jobs 5 and 9", "Job 10"), ResourcesTest ("Job 16") and LoadTest ("Job 0"). I should strip them all together, or the cleanup is half done. The numbers are interleaved across classes. Job 2 covers glass here, and Jobs 5 and 9 cover the ore and items in the materials test. That is one more sign the numbering does not map cleanly onto the test classes. I need to check that each sentence still reads as a full statement once its prefix is gone, since most begin with a lowercase word such as "the" or "each" that must become capitalised. I should also search the rest of the test tree for any remaining "Job" references.

Nothing executable changes. Method names, tables and assertions stay as they are, so the existing tests should pass unchanged, and no new test is warranted. A compile and test run is enough to confirm I have not broken a comment delimiter.